Dialogs, fragments and widgets across the app still cast every result of findViewById to TextView, LinearLayout and similar types. Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. We want the redundant casts gone wherever the target type can be inferred, with no change to what the screens do.

In the share-options dialog, onCreate binds its labels and containers with explicit casts: lblSendScreenshot, lblSendPDF and lblCancel to TextView, tvSendAttachedFile to TextView, and the ll_* fields and llSendPdf to LinearLayout. Other lines in the same block, vAttachedFileLine and vSendPdf, are already bound without a cast. That shows the generic findViewById is already in use and the casts are leftovers from the pre-generic API. Dropping them lets the compiler infer the type from the field declaration. The runtime check stays the same: a type mismatch still fails with a ClassCastException at the assignment, so there is no behaviour change.

I will keep the rest of this block as it is, including the window setup and the showAttachedFileLine visibility logic. The same cleanup goes into the sibling dialogs, DialogUploadPhoto, DialogUploadPhoto2 and DialogPhoneCall, and into view lookups on inflated views in DrugAllergiesFragment and ConfirmOrderWidget. In those files the declared field or local type drives the inference. One edge case needs care. If a result is used without being assigned to a typed variable, for example chained straight into a method call, inference may produce View or fail to compile, so that spot would need an explicit type parameter or a typed local. None of these conversions rely on that. There is nothing new to test. A compile plus a quick open of each dialog to confirm the bindings still resolve is enough.